Game screens and popups pick their sound effects with bare numbers such as 0, 2, 11 and 12 passed to the sound manager. Nobody reading TaixiuScreen, the other game screens, the in-game header or the popup builder can tell which sound is meant without looking up the sound table. The wanted outcome is that every call reads as the named effect it plays, with the audio unchanged.

In TaixiuScreen, entering the table calls playSound(0) right after setOffSound(2). The bet-response handler calls playSound(12), and the timer task that shakes the dice calls playSound(11). The other screens, HeaderGamePlay and CreateWindown use the same pattern, with 2 for button clicks and popups and 1 after backToLobby. These numbers are index positions into SoundManager, so a reader has to go and look up what 11 or 12 means. If the sound list is ever reordered, every call site breaks without any warning.

I'll use named index constants on SoundManager: I_VAOBAN for joining a table, I_DATCUOC for placing a bet, I_LACDIA for the dice shake, I_CLICK and I_ROIBAN in the other classes. I'm not wrapping each sound in its own method, because playSound(int) already exists and this keeps every call site a one-for-one swap. Each constant has to equal the number it replaces, or the sounds change, so I'll check their values in SoundManager. setOffSound(2) probably uses a separate numbering, so I'm leaving it alone. Each touched file needs the SoundManager import. A small test should pin each constant to its old number.